Opening an attachment fails on Android 7.x devices (Nougat). The code still hands those versions a plain file URI, which the system rejects when it is shared with another app. Attachments should open correctly on Android N and newer, as they already do on O and above.

Right now the view builds an ACTION_VIEW intent for the attachment's local file. It uses FileProvider.getUriForFile with a read grant only when SDK_INT is at least O, and otherwise it passes a plain file URI. Starting with Android N, exposing a file:// URI to another app through an intent is no longer allowed. So on 7.0 and 7.1 this path fails, and the attachment probably never opens. The threshold is simply one release too high.

The smallest correct fix is to lower the version check to N and update the explanatory comment to match, keeping the same FileProvider branch. Pre-N devices still get the file URI, which works there. The provider authority string and the provider declaration are unchanged, but I should confirm the provider's paths cover the attachment directory. A test on an API 24 or 25 device or emulator should confirm the intent carries a content URI with the read grant and that a viewer app opens it.